In ProductOpenActivity, the add button is an ImageView, but its field is still named tvAdd, a prefix that elsewhere marks a TextView. This misleads anyone reading the code. The same mismatch exists in the other order and display screens. I want the field names to follow the view-type prefix convention so the type is clear from the name. The screens should behave exactly as they do now.

Today ProductOpenActivity declares an ImageView field called tvAdd. It binds that field from R.id.tv_add, and in initListener it attaches the click handler that appends an empty row. There is also a comment in the edit-mode setup that says no rows show until tvAdd is tapped. The name suggests a TextView, which is wrong, while tvOk really is a TextView, so the two names side by side are confusing. The fix is to rename the field to ivAdd in the declaration, the findViewById assignment, the listener, and the comment. The rename has to reach that comment too, or the comment would point at a name that no longer exists.

I keep the layout id tv_add as it is. Renaming the id would mean touching XML that other screens probably share, such as OrderManagerActivity and AccountingActivity, which get the same field rename. The field is private, so nothing outside this class refers to it, and the rename cannot break other code. Behavior does not change. No new test is needed beyond checking that the project still compiles and that tapping the add icon still appends a row.